The instrumented app tests can't reach two things a real user does all the time. They can't choose an entry in the side menu, especially one further down the list that only appears once the menu is scrolled. They also can't sign in on the web login page that the in-app browser shows. Flows behind either step stay untested. Tests need a way to do both the way a user would, and then carry on with the screen that results.

Also, checking whether an address is allowed must not crash when a handler has no address.

The test runner already has helpers I can build on. It can find a view by its text, tap it, start an activity from an intent and return the current one. What it lacks is any knowledge of the drawer. A side-menu row is reachable only after the drawer is open. Because the menu is a list that recycles its rows, an entry further down doesn't exist in the view tree until the list has scrolled to it. So finding by text fails for those rows even with the drawer open.

For the menu, I open the main drawer layout towards its start edge, without animation, and idle the main looper. Then I walk the hierarchy under the drawer for visible AbsListViews. I don't descend into a list once I've found it. For each list I call setSelection one position at a time, idling briefly after each, until the text turns up or the list runs out. Then I tap it with the existing helper. Under the test looper the drawer's closing slide doesn't advance on its own, because nothing draws frames. So I drive computeScroll and idle 16 ms per step, bounded at 100 steps, until the drawer is no longer visible. After a final idle I take the next started activity from the application's shadow and start it, or return the current activity if the row didn't launch one. Scrolling this way, rather than reaching into the adapter to build the row, keeps the test on the path a user's touch takes.

The login page is harder, because the test WebView loads nothing and runs no form. Its shadow records only the last script it ran, so I can't read the page's address from it. Instead I take the browser handler parcelled into the activity's intent under the navigation handler's key and use its content URI. I post the username and password as a URL-encoded form to that address, with redirects switched off. If the answer is a 3xx, the page it leads to is the Location header. Otherwise the server answered with the form again, and the finished page is the original address. I report that address to the WebView's client through onPageFinished, idle, and return it. The app's own client then reacts as it would in the field. The Location value goes through unchanged, so a relative redirect would reach the client as-is. That probably needs a look against what the server sends.

Making the client react can lead into the auth provider's address check with a handler whose URI is null. The login page handler probably keeps its page elsewhere. Today isUriAllowed calls getHost on the URI whenever content domains are configured, and that throws on null. I pass a null host instead, so such a handler matches no domain and the check returns false. When no domains are configured, everything is still allowed, and the comment should say both things. I still need to check that hostMatchesDomain copes with a null host.

There are a few edge cases. A menu text present in no list still falls through to tap and fails there, which is the failure I want. Lists hidden at the time of the walk are skipped. A page the server rejects without a redirect reports the login page again, so a test can assert that a sign-in failed.

Tests should pin down several things. Tapping a row that only appears after scrolling should open its activity. Tapping a row that opens nothing should leave the current activity and a closed drawer. Good credentials should return the redirect address, and bad ones the login page. isUriAllowed with a null URI should be false when domains are set and true when none are.